The number of gift tries is set in three places: the initial value of tryCount, the reset after a rewarded ad, and the DAILY_TRIES constant. If the daily allowance is changed in one place, the others stay at 3 and can disagree. All three should follow one value, so the allowance is consistent everywhere.

In GiftActivity, DAILY_TRIES already holds 3, but tryCount is initialised with a bare 3. The onRewarded callback passed to advert.initRewardedAds also resets tryCount to a bare 3 before calling saveTryCount. Behaviour is correct today only because the numbers happen to match. Anyone who changes DAILY_TRIES would leave the starting count and the ad reward still granting 3. I point both places at DAILY_TRIES. The property is declared before tryCount in the class, so the initialiser can read it. I keep the @JvmField on tryCount unchanged.

Nothing changes at runtime while DAILY_TRIES stays 3. I still need to check the daily-reset path that uses PREF_LAST_DATE, and any default passed when PREF_TRY_COUNT is read, for a leftover literal. A test should check that a fresh activity and one that just received a reward both report tryCount equal to DAILY_TRIES, and that the saved preference matches.